Memory-info logging is inconsistent across the app. The comic reader calls MemoryInfo.get(), while other activities use getSummary(), describe() or MemoryUtils. The comic reader should log memory through the same single accessor as the rest of the app, so one API serves every screen.

Right now both static entry points in ComicReaderActivity, startWithComic and startWithIdentifier, log "startWithBookData memory info: " followed by MemoryInfo.get(). The other activities are being moved to MemoryInfo.getMemoryInfo(). ComicsActivity drops MemoryUtils, StorageSettingsActivity drops getSummary(), and BaseComicsActivity drops describe(). Its isTablet check moves to DeviceUtils. If the reader keeps calling get(), it stays tied to an accessor the rest of the code no longer uses. It probably stops compiling once MemoryInfo keeps only getMemoryInfo(). That needs a look at the MemoryInfo class.

The fix is to swap the call in both methods. I'll leave the log text alone, including the "startWithBookData" label even though the method names differ, so anyone reading logs sees the same messages. Nothing else in these methods changes, and the comicData handling is untouched. There isn't much to test beyond the build compiling. A check that getMemoryInfo() returns a non-null string would not pin down that the logging can't throw, since concatenating a null String in Java yields "null" rather than throwing.